Calling NeloLog.init more than once starts an additional log send thread each time, and threads pile up that all consume the same kind of queue. A repeated init should keep a single sender and switch it to the new connection settings. Separately, the reserved custom-message keyword "projecName" is misspelled, so "projectName" is not rejected as a key.

Today every successful init builds a new Transport, a new LogQueue and a new LogSendThread, and it starts that thread. The old thread is never stopped and loops forever, so each re-init leaves another "NeloLogSendThread" running. The old thread is still bound to the old transport and the old queue. I'll create the queue and thread only when logSendThread is null. On later inits I'll hand the running thread the freshly built transport through a setter on LogSendThread. That field has to be volatile, and run() should read it after get returns, so the next event goes out over the new settings. Stopping and replacing the old thread would need interruption support that the loop doesn't have, so reusing it is simpler. Reusing it also keeps the existing logQueue, so events already queued are not dropped.

The reserved keyword list has "projecName". Matching is case-insensitive, but "projectName" currently slips through, and I'll fix the spelling. A test should count threads named NeloLogSendThread before and after a second init and expect the count to stay the same.